In the collection list, sharing an item to WeChat (chat or timeline) can carry the wrong picture. After sharing one row, sharing a different row still loads the thumbnail of the first row tapped, while the title and link follow the new row. Each share should show the image of the row actually tapped, so the shared card matches the product.

When a row's share button is tapped, the adapter writes that row's comId, type and comName into the fields id, typed and name. It then builds MyShareDialog only if dialogs is still null. The click listener passed to the dialog reads the image as mData.get(position).commodityImageInfo.imageKey, but that position is captured when the lambda is created, on the first tap. Because the dialog is reused, every later share reads the image of the first tapped row. If the list has since shrunk, that index may even be out of range. The text fields are correct only because they are read from adapter fields that each tap overwrites.

I could rebuild the dialog on every tap, but the existing design reuses it and already keeps per-tap state in fields. So I add an image field beside id, typed and name, set it from the tapped row's commodityImageInfo.imageKey along with the others, and have both the sharePy (scene 1) and shareWx (scene 0) branches call getbitMap with QINIU_ADDRESS + image. I also update the comment to mention image. The mHandler path and how the share uses id/typed/name still need a look to confirm they read the fields. A test should share row A, dismiss, then share row B through each button and check that the image key requested is B's.